The sticker search test can pass before the search results are actually on screen. It only checks that a search request was sent and that the list holds one item, which trending results could also satisfy. The test should wait until the list really shows the searched sticker.

Today the test types "cat" into the search field and then settles on two things: some recorded request path contains "search", and the list adapter's itemCount is 1. Neither proves that the list shows search results. The request can be recorded before its response is delivered. The count of one says nothing about which data is shown, so stale trending content, or a paging adapter that is still mid-update, could meet it. That makes the test racy and weak.

I want to settle on the content itself. I cast the adapter to GiphyStickerAdapter and check that the first entry of snapshot() has id "cat". This probably relies on the adapter being paging-backed, which I still need to confirm along with the other changes. I use firstOrNull so an empty list keeps the settle loop waiting instead of throwing. The mocked search response also needs a look, to make sure its first sticker id really is "cat". The existing assertions on the search path and on the GiphySettings label stay as they are.